In the country-assignment code (Landindeling), the vote counter for ambiguous countries is named `gesteld`, which reads as "posed" or "stated". It does not say that the array holds a count of channels and a count of votes for the other country. Rename it so readers can follow the voting threshold logic without puzzling over the name. Behaviour must stay exactly the same.

The loop counts, for each ambiguous country key, how many channels have a guide country. That count goes in slot 0. Slot 1 holds how many of those guide countries equal `Landen.andersDan(dubbelzinnig)`. The per-key arrays live in `stemgroep`. A second loop reads each array back and remaps the key when slot 0 reaches `STEMMEN` and slot 1 is at least slot 0 times `STEMDREMPEL`. Both loops call the local `gesteld`, and nothing about that name says "tally". The comment next to the threshold already speaks in counts, so calling the variable `telling` matches both the comment and what the array holds.

This is a pure rename of two local variables in two separate scopes. I keep the logic untouched: the `int[2]` layout, the index meaning, the `>=` comparisons and the constants stay as they are. I considered a small record type with named fields, but that would touch more code than a naming fix calls for. No other code can see these locals. Any existing test of the threshold behaviour should still pass unchanged.